The main activity classes still start their network calls through the request builder's old `send` entry point and should use `execute` instead. The subclass's refresh poll is stopped only because it overrides the base class's cancel hook. Each class should stop its own poll when the screen pauses, without depending on that override.

Today `BaseMainActivity2` sends its member-flag and "Home/DoFirst" requests with `send`, and so does `BaseMainActivity`. I switch every one of these call sites to `execute` and keep the callbacks as they are. I still need to check that `execute` takes the same `JsonCallback` and behaves the same way. `cancelPeriodicTask` in the base is protected and documented as the hook a subclass joins by overriding. `BaseMainActivity` does exactly that: its override calls super and then removes `refreshRunnable` from `mainHandler`. That ties the subclass poll to an inherited method name and to the base's onPause calling it.

I make the base's `cancelPeriodicTask` private, so it only clears `periodicRunnable`. The subclass gets its own private method with the same name, which is no longer an override. It also gets an `onPause` that calls `super.onPause()` first, so the base's cleanup probably still runs, and then cancels `refreshRunnable`. Its comment says `onResume` starts the poll again. A test should check that after `onPause` neither runnable is pending on its handler, and that after `onResume` the refresh is scheduled again.